The record video activity no longer builds alongside the rest of the app. The project is moving from the old Android support libraries and data binding packages to AndroidX. At the same time, the compositor's getExtension lookups in the compositor implementations now constrain their type parameter to CameraHandle, so the activity's current vision-extension query no longer matches that contract. The activity needs to compile against AndroidX and the updated compositor API, and it must keep obtaining its camera-side extension from the compositor.

TPRecordVideoActivity still imports android.databinding.Observable and android.support.v4.content.LocalBroadcastManager. Since the project is moving to AndroidX, these need to become their androidx equivalents. The same swap is being made for LocalBroadcastManager in another class. The class names and call sites stay the same, so only the imports change. The bigger issue is in onCreate-style setup, where the field visionExtension is set from compositor.getExtension(VisionExtension.class). In BasicCompositorImpl, NativeCompositorImpl and LegacyCompositorRaceImpl, getExtension is being retyped to take a T that extends CameraHandle. The activity's query has to name a type that fits that bound. I'm switching both the field type and the class argument to Camera3, imported from com.taobao.tixel.api.camera.

I'm keeping the field name visionExtension so its other uses in the activity don't all have to change. Those uses still need checking, because any method called on the old VisionExtension type has to exist on Camera3. Renaming the field would be cleaner, but it would touch more code. One edge case: getExtension returns null when no extension matches. If the compositor doesn't register a Camera3 implementation, visionExtension will be null, and later calls will fail. Whether createCameraCompositor adds one still needs a look. The abstract compositor interface probably needs the same bound change. A test should confirm that the camera compositor returns a non-null Camera3 from getExtension, and that the activity builds against AndroidX.